The random-number built-ins, starting with randomGaussian[mean, sd], still use the old binary-function hook and the old number helpers. The numeric library and the function base class are being renamed and restructured. These functions need to keep building and keep returning the same values afterwards.

RandomGaussianFunction overrides doFunction from BinaryFunction. It converts both arguments with BuiltinFunctions.toReal and returns a + g·b, where g is random.nextGaussian(). It builds that value with NumberFormatter.multiplyScale and NumberFormatter.toNumber. The base class's two-argument hook is being renamed to applyTwo, and the sibling functions (RandomFloat, RandomRange, Binomial, and others) are moving with it. The formatter is moving to plain multiply and add names, alongside the move from the calrira.b package to calrira.numeric.

I rename the override to applyTwo. I rewrite the arithmetic as add(multiply(g, b), a), the same pattern RandomFloatFunction gets. Putting in an adapter that keeps doFunction alive would only leave two hooks to keep in sync, so I don't add one. The NotRealException handling and its ArgumentException message stay exactly as they are. The comment's example should still hold: a=10, b=2, g=-0.5 gives 9.

A test should seed BuiltinFunctions.random and check the result against a + g·b. It should also check that a non-real argument still raises the ArgumentException.